The main screen lists buttons for each supported bus line, but lines 325 and 326 are missing. Their detail screens exist and are needed, yet users have no way to open them from the main screen. Add buttons for 325 and 326 alongside the other lines, in numeric order between 324 and 329. Tapping either one should open that line's screen, the same way every other line button does.

MainActivity currently looks up one FloatingActionButton per line by id (line_1_button through line_344_button). It attaches a click listener to each that builds an Intent for the matching LineNNNActivity and calls startActivity. Lines 325 and 326 have no lookup and no listener, so nothing reaches Line325Activity or Line326Activity. The fix follows the existing pattern. I import both activities and look up line_325_button and line_326_button. I give each a listener that starts its activity, placed between the 324 and 329 entries so the file keeps numeric order. A data-driven map from id to class would cut the repetition, but every other line is wired by hand. Matching that keeps this small and easy to review.

Other pieces have to exist for this to work. The layout needs the two button ids, and the two activity classes need to exist and be declared in the manifest. I still need to check each of these. If an id is missing, findViewById returns null at runtime. If a manifest entry is missing, the app crashes on tap. The test should map every line button id to its expected activity class, including 325 and 326. It should click each button and assert that the next started intent targets that class. This fixes the exact wiring so a mismatched id or class is caught.